The outgoing-call details screen misbehaves in several ways. If it is opened with a missing or empty number, it keeps running after asking to close, and it can crash or still jump to the end-of-call screen. Numbers are split as if they always begin with "+", so ten-digit numbers are looked up wrongly and short ones such as "121" crash. After the user closes the screen, it still reacts when the call ends, and it never releases its database lookup. The screen should handle these cases cleanly, matching the behaviour wanted in the broadcast receiver.

In onCreate, a null or empty "number" extra leads to finish(), but finish() only schedules the close, so execution continues. The phone-state listener still gets registered, so when the call goes idle the dead screen can still start EndCallActivity. The split code then runs on the bad value as well. The split itself is wrong for any input that does not begin with "+". It unconditionally takes number.substring(1, 3) as areaCode and number.substring(3, 7) as number before the switch on number.length(). As a result the switch always sees at most four characters, so its length-based cases, such as the case 10 branch that sets areaCode "91", are probably never reached as intended. Anything shorter than seven characters throws, and nothing catches it here.

I'll return immediately after each finish() in the null and empty checks, so nothing below them runs. I'll drop the two substring calls and let the switch decide by the whole number's length, leaving other lengths whole as the comment describes. The Outgoing receiver gets the same correction so both places agree. For the lingering listener, I could check isFinishing() inside the listener. It is cleaner, though, to pair the registration with an onDestroy that calls listen with LISTEN_NONE, so a destroyed screen stops following the call. The static lookupCursor is replaced on each onCreate without being closed, and the database helper stays open. I'll close both at the end of onCreate, but that only works if every read of the cursor happens before that point. I need to check that nothing later, such as a click handler, still reads it.

The tests should cover several cases. An empty number must leave the screen finishing, and it must start no activity when the call state goes from off-hook to idle. A screen closed and destroyed mid-call must start nothing when the call ends. "9848012345" should resolve to the "idea" provider, and "121" should display unchanged without crashing.